The batch run's per-trial work lives in a public `trial` helper on `FastIsing2DApp`. Only `main` and one unit test call it. That test builds its own app, picks a trial by hand and checks internal fields, so it never runs the program as it is actually launched from the shell. I want the batch loop back in `main` as a plain sequence of steps, with no extra public entry point. I also want a test that runs the real program and checks that the first trial's line reaches stdout and matches the first line of the life file.

Right now `main` calls `trial(trial)` for each index up to 5000. `trial` reseeds through `reset_spins(spins, trial)` and sweeps while `getMag() > 0.78`, calling `backup()` every `nbackup` sweeps. It then runs `findSaddle()` and prints "tn, nuclei_ondirt, cmx, cmy" to stdout and to `life_stat_p`. The method exists mainly so a test can reach it, which is why it is public. I'd rather fold those steps back into `main` on `app`, keeping the reseed-by-index and backup comments, so `main` is the only place a trial runs.

Once the method is gone, the test has to drive the real entry point. It starts a child JVM from `java.home` with the test classpath, reading `surefire.test.class.path` and falling back to `java.class.path`. It then reads stdout. Before the trial line, the output has lines with exactly two tab-separated fields. These are the cross's dirt sites, printed once when the dirt is laid and again by the trial's reset, and the test expects 32 of them. The first line with a different field count is trial 0's result. The test reads one more line so it knows the next trial has started, and only then compares against the life file. I still need to check that `life_stat_p` has actually flushed by that point. If it hasn't, the file check could race.

Some edge cases. If the child dies early, `readLine` returns null and the test fails with an NPE instead of hanging. A hang is caught by a 60-second timeout. The child must be destroyed and waited on so it doesn't keep writing to `data/`, which it reaches through the inherited working directory. Trial 0 replaces the old trial 7, and I pin its on-dirt flag to "1" and require `t_saddle > 0`. The internal checks on `spins0` and `nuclei_size` can no longer be made from outside the process. The other tests in the class still cover the cluster size.